AddContactActivity looks up its views through `R.id_2` rather than the standard `R.id` resource ids. The same pattern appears in other activities, so the app probably cannot build or run these screens. The add-contact screen should find its title, note field, searched-user layout, avatar, name and search button through the normal view ids, so it opens and works again.

In `onCreate`, AddContactActivity inflates `em_activity_add_contact` and then calls `findViewById` with `R.id_2.add_list_friends`, `R.id_2.edit_note`, `R.id_2.ll_user`, `R.id_2.avatar`, `R.id_2.name` and `R.id_2.search`. It is unclear what `R.id_2` is meant to be. The ids declared in the layouts belong under `R.id`, and the rest of the class already uses `R.layout` and `R.string` in the usual way. So these references probably do not compile, or they do not point at the views in this layout.

I will point each lookup at the matching `R.id` field and keep the names the same, because the layout and other code depend on those names. The same fix is needed for the xUtils `@ViewInject` and `@Event` annotations in RegisterActivity, SFYZActivity and RegisterCodeActivity, and for the fragment container id `layout_chat`. Any other uses of `R.id_2` in the project still need a look. I am not touching the `myInfo` lookup or anything else. A test should check that the project builds, and that after launch each of these fields and injected views is non-null and each click handler is bound.